The debug mod's networking glue still refers to the old names for the event bus, the packet buffer, the packet base type and the game client singleton. The rest of the client is being moved over to the new names, so this file no longer lines up with the types the pipeline and its neighbours use. The mod should register itself, frame and decode packets, encode outgoing ones and handle client custom payloads exactly as it does today, but against the current API. That way the module builds and stays consistent with the rest of the client.

Right now DebugMod registers itself on EventHub.eventBus and on the FML bus in register(). Its decode path wraps the incoming ByteBuf in a PacketByteBuf, reads the optional debug tag and the var-int id, and then builds a NetworkPacket from the RECEIVABLE map on the channel. encode takes a NetworkPacket, looks up the id through the inverted SENDABLE map, and writes through another PacketByteBuf. handleClientPacket reaches the player through Game.getInstance(). Elsewhere in the client the same concepts now go by EventBus2, PacketBuffer2, Packet2 and ru.cazmusw.GameClient. NetworkManager is already typed on Packet2, and the neighbouring classes post on EventBus2.bus and use GameClient.getInstance(). Keeping the old names here would leave this file inconsistent with the code it sits between.

The fix is a straight rename, with no change in behaviour. I'm not touching the framing logic: the boolean flags, the special case for S3FPacketCustomPayload, and the "Bad packet id" and "Can't serialize unregistered packet" errors all stay exactly as they are. I thought about keeping thin aliases for the old names so this file could stay untouched. I'm not doing that, because the other files are moving to the new names directly and a second set of names would just linger.

There are a few things to check while I'm in here. The bus field is spelled differently from place to place: EventBus2.bus in some files and EventBus2.instance in another. For registration I'll use EventBus2.bus, since that is what EntityTracker and VoiceChatListener use. Packet2.create has to keep the same contract as before, returning null for an unknown id, or the null check right after it stops catching bad ids. PacketBuffer2 probably needs to provide readVarInt and writeBoolean just like the old buffer did. GameClient needs the import and a public player field. The raw BiMap cast on the connection keys stays as it is.

A test should round-trip a packet through encode and then decode on a channel in a known state. It should show that ids resolve the same way as before, that the debug flag and the name survive, and that an unregistered id still raises the "Bad packet id" IOException. A second check should confirm that register() leaves the mod subscribed on EventBus2.bus.